The weather icon's size is read from a dimension resource called `R.dimen.a`, and the floating window's icon uses a drawable called `R.drawable.b`. Neither name says what it is for. Give them descriptive names so the layout code is clear and safe to maintain.

Right now `Launcher` sizes the `WeatherEnterImageView` by calling `getDimensionPixelSize(R.dimen.a)` for both width and height. `FloatWindowManager` reads the same `R.dimen.a` into `iconSize` and sets the icon with `R.drawable.b`. Why the names are single letters is unclear. The result is that anyone reading either class has to open the resource files to learn these values describe the weather icon. Because the dimension is shared, a vague name also makes it easy to reuse it for something unrelated by mistake. I'm renaming them to `weather_icon_size` and `float_weather_icon`. I'm keeping one shared dimension rather than splitting it per caller, because both places mean the same icon size.

The resource definitions need renaming too, in the values XML and the drawable file name. I also need to search for any other users of `R.dimen.a` or `R.drawable.b`, including references from XML layouts. Otherwise the build breaks. Nothing should change at runtime. A quick check is to confirm both icons still render at the same pixel size as before.